The switch explorer panel throws a NullPointerException when a switch reports no IPv6 address at all, and again at startup when no switch model exists for the code base. The panel should keep working in both cases instead of crashing, since such switches are normal.

When matching a switch by address, the code calls length() on switchInfo.getEthernetIPv6() before splitting it at '/'. The default str array of empty strings already covers an empty IPv6 string. It does not cover a null one, which probably happens when the switch never reported IPv6. The fix is to test for null before calling length(). If it is null, str keeps its defaults and the comparison falls through to the IPv4 check through NetAdapter.areIPEqual. I prefer this to coercing null to an empty string in the info object, because other code that reads getEthernetIPv6 would need a look first.

During startup, fabricModel.getSwitchModel(codeBase()) can return nothing when the code base host is not a known switch. The addSwitchModelListener call then fails before the pollers are started. The fix is to guard the listener registration with a null check and let startup continue. Firmware-change watching is simply skipped in that case. Tests should cover a switch with a null IPv6 address being matched by IPv4, and startup reaching "Starting pollers" when getSwitchModel returns null.